The completion handlers and helpers around constraint waiting and work execution have names that describe where they are called, not what they do. This makes the flow hard to follow. I want clearer, consistent names for these internals, with no change in behaviour.

Today `awaitConstraintsMetSync` registers the result of a factory, `awaitConstraintsMetCompletionHandler(manager, request)`, on the enclosing job before any early return, so it runs after cancellation or expiry too. Inside `withTimeout`, with the limit `10000L.coerceAtMost(request.expiredTime - System.currentTimeMillis())`, it calls `trigger.awaitConstraintValue(monitor)` as an extension on the trigger. `executeWork` does the same thing with `ExecuteWorkCompletion` and `ExecuteWorkCallback`. None of these names says what the handler actually does. I plan to turn the constraint handler into a named class, `AwaitConstraintsCloseHandler`, and to make `awaitConstraintValue` take the monitor and the trigger as plain arguments, so the code reads the same way as the renamed handlers in `executeWork`.

The risk is in behaviour, not in the names. Registration has to stay first, before any early return, and the timeout expression and the `break` after a successful await must not change. The definitions elsewhere need their new names and signatures. I also want to check that passing the stack trace to `LiteWorker.Then.Retry` by position still binds to `errorMessage`. Tests should confirm that the close handler still runs when the coroutine is cancelled or the request expires, and that the constraint loop still exits once the value arrives.